The tutor profile view model no longer compiles against the current shared code. Its color helper now lives under app.ui3 instead of util. The tutor profile, favourite tutor and tutor blacklist repositories are also no longer reached through a static instance property. Until it is updated, the module that holds the tutor profile screen cannot build. The screen should work exactly as before: loading, blocking, unblocking, following, unfollowing, accepting and rejecting tutors. The only difference is that it uses the relocated helper and each repository's current singleton accessor, like the other screens that use these repositories.

Right now TutorProfileViewModel imports getColor from util. It reaches three repositories through a static property: TutorProfileRepository.instance, FavTutorRepository.instance and CalvoDexRepository.instance. The shared code has moved on. Other view models and fragments that use the same repositories now call getInstance() on them, and helper extensions such as getColor and getString are now imported from app.ui3. Since this file still uses the old names, the build fails on it, even though its own logic is fine.

The need is purely about references. Every place that touches a repository singleton has to use the accessor call. That covers loadData, postTutorBlock, deleteTutorFromBlackList, updateFollowStatus, acceptTutor and rejectTutor, plus the getColor import. No method name, argument or result handling changes here. postTutorBlock(tutorId) is still followed by setTutorBlocked(true). deleteTutorFormBlackList(tutorId) is still followed by setTutorBlocked(false). studentAcceptTutor still sends the refresh broadcast and opens the chatroom. The ordering comments in loadData and postTutorBlock still describe what happens, so they stay.

I could hoist each repository into a private val, the way TutorDashboardViewModel now holds tutorRepository. That would avoid repeated accessor calls. But it changes when the singleton is first resolved and makes a mechanical migration bigger than it needs to be. Another option is to keep an instance property alias on the repositories. That works against the direction the rest of the codebase has already taken, because other callers are moving to the call form. So I am doing a direct one-for-one substitution, which keeps this file consistent with the other callers.

One subtle point is in loadData. It calls refresh on a repository and then, inside a separate async block, calls the getter through a fresh getInstance() call. This is only correct if getInstance() returns the same object every time. Otherwise the refresh would mark one instance stale while the read happens on another, and the screen could show cached favourites or blacklist data. The same holds for updateFollowStatus, which passes FavTutorRepository.getInstance() into patchFollowTutor and patchUnfollowTutor. The other callers only make sense if it is a true singleton, so it probably is, but I want to confirm that in the repository classes. I also need to look through the rest of the tutor profile package for remaining .instance uses or old util imports, since this file is unlikely to be the only one left.

A test should check that repeated getInstance() calls on each of these three repositories return the same object, so the refresh-then-get sequence in loadData keeps working. A view-model test with fake repositories should confirm three things. First, loading applies the blacklist before the favourite quota. Second, a successful block sets the tutor as blocked and a successful unblock clears it. Third, accept opens the chatroom while reject sends the reject broadcast. Each of those should still close the dialog.